The AEF's own diagnostic loggers, which use commons-logging on top of JDK logging, should be manageable through the LoggerControl management interface in the same way as any other logger. An operator who sets a level and attaches a socket handler to one of them, LoggerControlImpl for example, should get that logger's debug records streamed to the socket. Without this, the framework's internal debug output cannot be captured remotely. The management test should cover it.

So far the management test only checks LoggerControl against generic cases, for example that setting the level of "no.such.logger" throws an AEFException. It never checks that the AEF's own classes appear in getLoggerNames, or that a level and a socket handler set through the interface actually carry their debug output. The probable gap is how commons-logging loggers map onto JDK loggers. If the name isn't registered, or the level change never reaches the JDK logger, the debug calls are dropped. That still needs a look in the logging setup and in LoggerControlImpl.

For the test I use LoggerControlImpl itself as the subject. Its "Level set for logger" debug message fires on every setLoggerLevel call, so no other code path needs driving. The test opens a loopback ServerSocket on port 0 with a backlog of 1. It sets FINE, adds the socket handler for 127.0.0.1 and the local port, and accepts the connection. It then sets the level again so a record is actually written to the now-connected handler. The socket reads accumulate until the message text appears, with a 10-second timeout, and the accumulated XML is the assertion message so a failure shows what arrived. The test removes the handler afterwards so later tests don't stream to a closed port. Edge cases are a short read splitting the marker across buffers, which the accumulating builder handles, and end of stream before the marker, which ends the loop and fails the assertion.